There is no end-to-end test for changing a nickname or a profile picture from the personal settings screen. We need one that logs in, edits the nickname, and uploads a new picture, then checks both against the test server. The settings screen must also show the new nickname once the nickname editor closes.

The helpers in AccountSteps cover clicking, typing and the 500 ms double-click guard, and AppTestCase.next builds the next started activity. But next only hands back the activity, not its Robolectric ActivityController. The profile test has to go from the settings screen to the nickname editor and then return, so the settings screen must run onRestart, onStart and onResume and show the new name. Without the controller I cannot drive those lifecycle steps. So I am adding nextController. It makes the same check as next: it asserts the next started intent targets the expected class. It then keeps the controller. backOn runs pause, stop, restart and resume on that controller and idles the main looper, so anything posted during the lifecycle calls has run before the test waits on text.

A failure message that names the expected type and the intent it actually got makes a wrong screen or a missing intent easy to read. I keep next as it is for screens the test never comes back to, such as the nickname editor. The test then checks two things. First, the store's nickName and the refreshed settings text both show the new nickname. Second, after the album picker returns a picture, the stored portrait path starts with "/uploads/" and the upload call is recorded.